ImageOptions resolves the placeholder and error drawables through a helper whose name and behaviour are unclear. Its transformation option is also typed for a class that does not match what the Glide loader actually applies to a BaseImageView target: oval or per-corner radii with a border colour and width. Resource lookup should go through the standard AndroidX drawable call. The transformation setter and getter should accept and return the corner/oval display options the loader uses, so callers can configure rounded images directly.

Right now the private ImageOptions constructor turns placeholderResId and errorResId into drawables by calling b.g.d.a_2.c with the target's context. I can't tell from the name what that is, and nobody reading the class should have to guess. ContextCompat.getDrawable(context, resId) is the standard way to resolve a drawable id across API levels, so I'll use it and import androidx.core.content.ContextCompat. The module probably already depends on androidx.core, but I still need to confirm that. The branching stays as it is. A drawable is resolved only when a target exists and the id is non-zero; otherwise the builder's own drawable is used. Since errorDrawable has no Builder setter, it is null unless both a target and errorResId are set.

The transformation field, its getter and Builder.setTransformation are typed as ImageTransformation. GlideImageLoader.preloadImage applies a shape spec to BaseImageView targets: oval, four corner radii, border colour and width. I'd rather type the option as that class than wrap it in an adapter, so I'm retyping all three to DisplayOptions2. Every caller of setTransformation and getTransformation needs checking, the loader especially, so that none still passes or expects ImageTransformation. Tests should check that preloadImage with a temp PNG and a 40 by 20 target size leaves a drawable of exactly that intrinsic size on the view. They should also check that a scale type other than CENTER_CROP or FIT_CENTER, such as FIT_XY, throws IllegalArgumentException.